Every time an ad impression is tracked again for the same ad view, for example on a forced refresh, the tracker attaches one more layout-change listener to that view. The old ones stay, so listeners pile up and a single layout change triggers the tracking work several times. Each ad view should have exactly one active listener.

Right now, when combinedViews is empty or trackerConfig.forceRefresh is set, the code looks up the ad view with findView(dropMessage) and calls addOnLayoutChangeListener with a fresh anonymous listener. Nothing keeps a reference to that listener, so it can never be removed. Repeated impressions or refreshes on the same View keep stacking listeners, and each one runs its own copy of the layout handling.

I'll keep a WeakHashMap from View to its OnLayoutChangeListener, alongside the existing webViewTrackerMap. Before attaching, I take out whatever listener is stored for that view, store the new one, and attach it. The weak keys mean the map doesn't keep detached views alive. On the first call the lookup returns null, and removeOnLayoutChangeListener should accept null without trouble, but that's worth confirming. I'm not rebuilding the listener body, only how it's registered. A test should fire the impression path twice on one view and check that one layout pass runs the handler only once.